On the payment list screen, switching quickly between the unpaid and paid tabs can show the wrong orders, or the right orders with the wrong styling. A late reply for the tab the user just left replaces the current list. Rows can also appear paid or unpaid based on whichever tab is selected now rather than the tab their data came from. Only orders for the chosen tab should be shown, with matching labels and pay buttons. The student settings screen has the same problem.

Today the click handlers set `PayedYON` and then request data. The `onResponse` callback only checks that `result` is non-null. It then clears `total`, parses, builds a new `MyListAdapter` and sets it on `lv_paylist`. The adapter's `getView` reads the activity-wide `PayedYON` when it draws each row, which decides between hiding the time field with a disabled "已支付" label and setting up the pay click handler. This goes wrong in two ways. Responses are not tied to the tab that asked for them, so a slow reply for the old tab can overwrite the list after the user switches. And because rows read a live flag, a later tab switch restyles rows that already exist, for example giving unpaid orders a disabled paid label before the new data arrives.

I'll compare the tab implied by the request's `status` with the current `PayedYON` and drop any response that doesn't match. A dropped response, like a null one, leaves the list and its visibility as they are. I'm not adding request cancellation or sequence numbers: the tab check is enough here, and it is cheap. Each adapter stores its own `payed` flag, set when it is created, and `getView` reads that flag instead of the activity field. `StudentSettingActivity` has the same adapter and callback pattern, so it needs the same fix. A test should start a paid request, switch to unpaid, deliver the paid response, and check that the list and row styling still match the unpaid tab.